The `addToPool` method in `ConnPoolUtil` declares locals that are never read: a result map and two strings read from the config, `DBTYPE` and `TIMEBETWEENCONNECTERRORMILLIS`. The compiler flags them as unused, and they make readers think those settings affect the pool. The warnings should go away and the method should read only what it uses, with pool behaviour unchanged. A few other controllers have the same kind of dead locals.

In `addToPool`, a `HashMap` named `result` is created at the top and never touched afterward. The return value is the `message` string. Lower down, the method pulls a long run of settings from `db_config` into strings. Two of them, `dbtype` and `timebetweenconnecterrormillis`, are assigned but never referenced again, so IDE warnings follow. A reader could also assume the database type or connect-error interval is fed to the pool when it is not. Removing the three declarations is the smallest fix. The other option would be to wire those two values into the data source configuration, which would change pool behaviour. That does not belong in a cleanup, so I leave it out. Because `getStr` only reads a field, dropping the calls should have no side effects, though I should confirm that in `DbConfig`.

The same pass fits the other controllers. In `DemoController` there are an unused `isOK`, `demo`, `errormsg` and `cellValue`, plus a redundant `(File)` cast on a `List<File>` element. In `EcharDemo`, two unused arrays sit in `zjsmap`. No behaviour should change, so I only need to confirm that the project compiles and that adding a data source still returns the same `message` values as before.